The result wrapper that our view models and use cases pass around is named `b_2` in the `handroix.arch` package. The name says nothing, and it collides with the `b_2` Resource type in `handroix.arch.ui.model`, which one file already has to alias away. I'd like the wrapper to have a descriptive name that shows it is an either-style success-or-error value, used the same way across the app.

Today every stream that touches this wrapper refers to `handroix.arch.b_2`. That includes the `when` branches on `b_2.b_3` (error, passed through unchanged) and `b_2.c_2` (success, unwrapped via `a()`), the `b_2.a.a(it)` used in `onErrorReturn`, and the `Function<b_2<...>, b_2<...>>` closures. Comments already call it "Either" informally, and one view model imports the UI-model `b_2` as `Resource` just to avoid the clash. So the rename is to `Either` at the type level, matching how people already talk about it.

I'm renaming only the outer type. The nested `b_3`, `c_2` and companion `a` keep their unclear names for now. Renaming those too would spread through every call site at once, and this step stays a pure rename with no behaviour change. The type itself has to be renamed in its declaring file, and every import and fully qualified use in view models, use cases, and closures like `FeedViewModelLoadTabContentInlinedLetLambda1` has to follow, including files I haven't opened yet. Nothing new needs a test. The existing view-model and use-case tests should compile and pass unchanged, for example that tokenization failure still yields the unmodified `videoModel`.